The response parser tests run the same refused-connection scenario twice: one test checks the error type and delivery thread, a second repeats the whole setup only to check the IO cause. Fold these into one test so the suite stays shorter and easier to maintain.

Today aNetworkFailureKeepsTheIoErrorAsItsCause opens a ServerSocket on port 0, closes it to get a dead port, and calls pointAt on it. It then posts through HttpClient.post().api(new Api()) into a fresh Recorder and waits for a result. Only then does it assert that the error's cause is an IOException with the same message. The test just above it also waits on a refused recorder. It asserts an AdNetworkException delivered on the main looper's thread, so it probably drives the same closed-port request. Each run pays for a second socket round trip just to inspect one more property of an identical error.

I'll delete the second test and add its cause and message assertions to the end of the first one, after the thread check. I'll mark them with a short comment so the intent survives. A shared helper method isn't worth it for a single remaining caller. The merged test must still prove three things: the error is an AdNetworkException, it arrives on the main thread, and it wraps an IOException whose message it repeats.